Case 1 of DispatchTask is hard to read and to maintain. It casts its argument to an unclear type, `k_2`, and works through opaque fields of RecyclerView and its layout manager to do a smooth scroll. The case should take a RecyclerView directly and scroll it through the standard public API. Behaviour must not change: nothing happens while layout is frozen, and only a log entry is written when no layout manager is set.

Right now case 1 reads field `h` from an object of unclear type `k_2` to get a RecyclerView. It then checks an unclear flag `x_3`. If the flag is clear, it reads the layout manager from `n`. When that is null it logs the "Cannot smooth scroll without a LayoutManager set" error. Otherwise it calls `w0(recyclerView, i3)`. That sequence is exactly what `RecyclerView.smoothScrollToPosition` does: return while layout is frozen, log when there is no layout manager, else ask the layout manager to smooth scroll. So I'll call `smoothScrollToPosition(i3)`. Copying the checks again through public accessors would only repeat the library's own logic. The other listeners and adapters are moving to the public RecyclerView API in the same way.

The catch is the cast. `obj` becomes a RecyclerView instead of a `k_2` wrapper, so every place that posts this task with case 1 has to pass the RecyclerView itself, or the cast will throw at runtime. Those callers still need a look. The two imports that are no longer used go away too. A test should check that a frozen RecyclerView does not scroll, that one without a layout manager only logs, and that a normal one scrolls to position `i3`.